Our Volley calls in HomeFragment and several other screens build JsonObjectRequest with a bare numeric method code of 1, and their success handlers cast responses to JSONObject by hand. That makes the HTTP verb hard to read and the casts are just noise. The requests should say plainly that they are POSTs and drop the needless casts, with no change in behaviour.

Right now both requests in HomeFragment, the news fetch and the slider fetch, pass the literal 1 as the method argument to JsonObjectRequest. In Volley that value is POST, so the requests already post. A reader still has to know that mapping, though, and the same magic number shows up in the news detail, news list, login and student list screens. I'll replace it with Request.Method.POST. It has the same value, so the wire behaviour stays identical. Declaring a named constant locally would only add noise when Volley already exposes one. The listeners cast response to JSONObject, which is redundant, since JsonObjectRequest's listener already receives a JSONObject. I'll drop those casts and keep the handler calls as they are.

Each file needs Request importable. StudentListFragment probably lacks the com.android.volley.Request import, so I'll add it there. The MessageListFragment also calls setRetryPolicy twice with identical arguments, so one copy can go. A test should confirm the requests still go out as POST with the same body and retry policy.